The test sources carry several near-identical polling loops for "wait until a condition holds". This file has its own `waitFor` in `UiTest`, and other tests write the loop inline or keep private copies. I want one shared waiter used everywhere, so that timeouts and idling behave the same in every test and the duplication goes away.

Right now `UiTest.waitFor` sets a 10-second deadline. While the condition is false, it asserts the deadline hasn't passed, idles the main looper with a plain `idle()`, and sleeps 50 ms. `HomeTest` already defines a top-level `waitUntil` that uses `idleFor(Duration.ofMillis(50))` and fails with "timed out". It always idles and checks once before asserting, so a condition that turns true during that first idle passes. `HttpUtilTest` and `HelpersTest` have their own loops. I'm moving `waitUntil` next to `TestHost` with an optional seconds parameter that defaults to 10. That way HttpUtilTest's 15-second waits fit too. `realmList` moves with it.

In this file I drop `waitFor` and call `waitUntil` in `BindingTest`'s disconnect check. One difference is that `idleFor` also advances the looper clock by 50 ms on each pass. That is probably fine, or even helpful, for delayed posts on the way to `Status.Disconnected`. The test should still see the status settle to Disconnected within the default timeout. I should also check whether `assertTrue` is still used elsewhere in this file before touching its import.